The append-pay screen still uses the wheel-based TimePickerView from the shopping-cart pay module's own customview package. That copy duplicates the order module's version and is being consolidated. The pay-method selection wheel on this screen should use the shared order-module picker. Selecting a pay type must keep updating the chosen pay method code exactly as it does today.

MSTAppendPayActivity imports TimePickerView from the pay module's customview.wheelview.view package. It builds a selection callback whose onItemSelected(int position) looks up payTypes.get(position).getPayTypeCode() and stores it in payMethodCode. That body is wrapped in the PatchProxy.proxy check, whose arguments include the id 24235. The duplicated picker is going away in favour of com.mivaro.mobile.lsy.order.custom.wheelview.view.TimePickerView. In the shared picker the selection callback method is probably named onSelect rather than onItemSelected, so a straight import swap would not compile.

I am switching the import to the order-module class and renaming the overridden method to onSelect. The body stays the same, including the PatchProxy guard with its Class array and id, so hot-patch routing is untouched. I still need to confirm which listener interface this anonymous class implements in the shared package, and that its construction and setter calls match. Other screens that used the old customview picker probably need the same update before that package can be deleted. A test should check that selecting a position sets payMethodCode to that entry's pay type code, and that the first and last positions map correctly.